The event-flow adapter and the social-flow adapter each keep their own copy of the activity/GlobalContents setup and of the "load the row picture or hide it" logic. The two copies can drift apart. Both flows should share one implementation through their common base adapter, with unchanged on-screen behaviour.

FlowAdapter today stores its own `activity` and `globalContents`, looking the latter up with `GlobalContents.getGlobalContents(activity)` in its constructor. In getView it checks whether `itemData.image` is empty. If it is not, it calls `getImageLoader` and makes the ImageView visible; otherwise it sets the view to GONE. FlowSocialAdapter repeats this block word for word with `socialImage`. Both classes already extend FlowBaseAdapter, which holds `formatTime` and the data list, so the base class is the natural place for this logic.

I'll give FlowBaseAdapter a constructor that takes the Activity and resolves GlobalContents. I'll also add a protected `showImage(String, ImageView)` helper with the same empty-string check and the same VISIBLE/GONE handling. The subclass constructors become `super(activityReference)`, and the GlobalContents import goes away. `activity` becomes protected so subclasses can still use it. An empty image must still hide the view, because row views are recycled and a stale picture would otherwise show. A null image would throw, as it does now. A test should check that a row with an image is visible after loading and that an empty one is GONE. Any other subclass of FlowBaseAdapter now needs to call the new constructor and still needs a look.